The test Screen helper can click, scroll, go back and wait, but it has no way to move a slider. Because of that, a UI test cannot change the danmaku style settings. One example is opacity under 弹幕设置 > 弹幕样式. Without it, the test cannot check that a new value reaches the danmaku view and persists. Tests need a way to set a slider that sits under a given label.

Screen already finds nodes by walking windows() from the top down, using roots(it), measureAndLayoutForTest and the semantics owner, the same way scroll() does. There is nothing comparable for sliders. Compose Sliders expose SemanticsActions.SetProgress, so I can call that action directly instead of simulating a drag. A drag would depend on pixel widths and on how the value range maps to the track. I will pick the topmost window whose unmerged semantics nodes include the label text. In that list I take the first node at or after the label that has SetProgress, then invoke it with the value and settle().

I use unmerged nodes because the label Text and the Slider probably sit inside one row. A merged tree could hide the slider's own action. The search depends on document order: the slider has to come after its label, and that holds for FloatSetting's label-then-slider layout. The danmaku test should slide 不透明度 to 80, then check that the label reads "不透明度 80%" and that the view's alpha becomes 204.